Several comments across the app, including those in EditRouteMapViewModel.onResume, carry stray "GUESS" markers and cryptic tags like "h1b w5". Readers can't tell whether the notes are trustworthy. The comments should state plainly what the code does.

In onResume the code allows map gestures, turns the location dot on with LocationTrackingMode.Enable(), sets the compass to not snapped to north, sets its rotate animation to Idle, and starts the locate button as LocateStates.Route(false). The comments around this are correct in substance, but they are wrapped in hedging markers and a tag no one can decode. One of them also cites RouteState(active, zoom), which nobody reading the file can map to anything. I keep the facts and drop the noise. The first note becomes: clickable means gestures are allowed, and tracking means the dot is on. The second ties "active = shown" to LocateStates.Route's visible flag, since that is what the code actually sets.

Only comments change, so behaviour stays the same. The same cleanup applies to the other comments carrying these markers, such as the press-scale note on gettClick and the sheet shadow doc. I reword each one so it still says what the code does, without inventing new claims. A test, if one exists, should keep pinning what onResume sets: gestures on, dot enabled, compass unsnapped and idle, and the locate state Route(false).